The evaluation detail screen still overrides the old BaseActivity lifecycle hooks and the old NormalHeader click-listener names. Since the base class and header were renamed, it no longer compiles. It should follow the current conventions and keep its behaviour: back closes the screen, and the right icon does nothing.

Right now EvaluationDetailActivity overrides setRootView to inflate act_detail_evaluation. It overrides initWidget, which calls super.initWidget and then sets up the header with an anonymous NormalHeader.OnHeaderClickListener. That listener implements onLeftIconClick, which calls finish, and an empty onRightIconClick(View). The other activities being moved over, EvaluationActivity and UserCenterActivity, now override initLayout and initListeners. The new workstation activities do the same, so BaseActivity's hooks have probably been renamed and these overrides no longer match anything.

I'll rename the overrides to initLayout and initListeners and keep both final, as they are today. The super call stays first, matching how EvaluationActivity calls super.initListeners. The listener type becomes NormalHeader.HeaderClickListener, with onLeftClick and onRightClick(View). I still need to check that the header interface really has those names and signatures. The rest of the file is probably fine as it is, but anything else that extends the old hooks needs a look. A check should confirm the layout still inflates, back still finishes the activity, and the right click still does nothing.